The workout browser test still expects that, without the editor, tapping through opens the old TorviLio platform upgrade screen. Non-Pro users are now meant to land on the Pro pricing screen. The test should check for that screen, so it matches the real upgrade flow.

In WorkoutBrowserTest, the case commented "no editor: the Pro upgrade screen instead" reads the next started activity from the Robolectric shadow. It then asserts that the component class name equals TorviLioPlatformActivity. The upgrade destination is now ProPricingActivity, in the common structure presentation package under screen.pro.pricing.view. I need to confirm that the production code in the browser really starts that class. If it does, this test fails against it, or worse, it keeps testing a screen the flow no longer uses.

The fix is only in the test. I swap the import and compare against ProPricingActivity.class.getName(). Comparing the class name through the class reference, and not a string literal, keeps the test tied to the real type if it is renamed. The check should still be that a user without the editor is sent to the pricing screen and never to an editor activity. I also need to check whether any other imports or helpers in this file still point at the old activity.